The SD card settings tests label their cases with job codes such as H9 to H13. The class comment uses them as well. These codes point into a plan that a reader of the test code cannot see, so they explain nothing. The same labels appear across the other settings, camera tab and session test classes. Each comment should say what is tested in plain words and keep the useful detail, such as command numbers and firmware notes. The tests should read on their own, and the comments should not go stale when a numbering scheme changes.

SettingSdCardTest has a class comment that reads "Camera settings jobs H9-H13 (SD card)". Each test has a line comment that starts with a code. "H9: SD info (100)" is on sdInfoIsShownOrNoCard, "H10: lock (104)" on sdCardIsLockedWithPassword, "H11: unlock" on sdCardIsUnlockedWithItsPassword, "H12: SD reset" on sdCardIsReset, and "H13: format" on sdCardIsFormatted. Everything after the code is already a good description. It holds the device command numbers 100, 104, 103 and 102, the reboot, and the note that formatting ends with format_success. Only the H prefixes depend on something outside the code.

I strip the codes and keep the rest word for word, so a remaining comment starts with "SD info", "Lock" or "Unlock". The class comment becomes "Camera settings of the SD card, their protocol and firmware branches." I could have written a fuller replacement for each line. That risks changing what the comment claims, and the text after the code already says what matters. I leave the "F1:" note in the format comment as it stands. It is a different kind of tag, tied to how the format is reported as done, and it still needs a look when the other classes are made consistent.

The same cleanup has to run in the sibling classes, which use H1–H8, H14–H23, B1–B12, S6, S16 and A2. The work is only in comments, so no test behaviour changes. The check is that the suite still compiles and passes as before, and that a search for the old codes finds nothing left.